The mobile office tests only check the happy path, so nothing guards who may act on or see what. One user can submit a create or remove call carrying another user's schedule id. A sign-in shared with nobody may still produce notices. A bulletin can be opened by someone it was never sent to. A knowledge article's detail may list attachments the catalog grants no download right for. We want tests that fix the expected behaviour: other users cannot touch a schedule, empty sharing sends nothing, bulletins reach only recipients and the issuer, and undownloadable attachments stay unlisted.

Today the schedule test creates a schedule for user a with a fresh fid, checks that it shows up in a's list and detail, then removes it as a and confirms it is gone. Every call runs as the owner, so nothing shows what happens when user b sends createSchedule with that same fid, or removeSchedule on it. createSchedule carries an fid, so it probably acts as an upsert. If so, b could overwrite a's entry just by reusing the id, and the test would never notice. I want the test to try both calls as b and expect "failed" from each. Then I check that a's list still holds "见客户" + a, and only after that does a's own removal run, so the existing success path still comes last.

The sign test saves a sign with shareIds, replies to it and reads the reply list. The case with no audience is missing. I add a second saveSign under a new id with shareIds and shareNames both empty, expect "success", and then count rows in AttentionBase whose relativeId is that id. The expected count is "0". The endpoint's response cannot tell me whether a notice went out, so I query the table directly. That needs WebApp.value for a scalar query and assertEquals to compare the string result, so both imports come in. I use a new id rather than the shared sign's fid, so that notices from the first sign cannot make the count pass or fail by accident.

For bulletins, the test only reads the notice as a, its recipient. I create a second user with Phone.newUser("旁人", true) and expect that user to be refused the body text. The check covers two paths, the mob ebb noticedetail call and the news.do detail call, because both can serve the same fid and closing only one would leave the other open. I also assert that "admin", who issued the bulletin, still sees the body through both paths. Without that, a fix that hid bulletins from everyone would still pass the test. Whether the issuer in this setup really is admin still needs a look at how the test publishes ebb.

For knowledge articles, the detail check only looked for "知识正文". I insert an AccessoryBase row tied to the article through relateId, with isDel set to 0 and the logic name "知识附件.txt". Then I assert that the detail still contains the body but does not contain that name. The fixture's catalog presumably grants read but not download, so the attachment should stay unlisted. Inserting the row with Phone.sql keeps the fixture small and avoids going through an upload endpoint. If the attachment were never present at all, the negative check would mean nothing, so the row has to be attached to the article itself.

A negative check that passes for the wrong reason is worth little, so each one is paired with a positive check. For schedules, the entry is still listed for a after b's attempts. For signs, the save still reports success. For bulletins, the issuer still reads the body. For articles, the body is still shown. The second mob knowledge articledetail call stays as it is, and I do not assert anything about attachments there.

These tests describe the behaviour I want. Whether the schedule, sign, ebb, news and knowledge handlers already behave this way still needs a look. Any of them that do not will have to change to match. That holds especially for the ownership check on createSchedule and removeSchedule, and for the recipient filter on both bulletin detail paths.